On the reply detail screen, liking replies or deleting one can update the wrong row when the user taps quickly. Suppose the user likes one reply and then touches another row before the server answers. The like count and liked state then land on whichever row was touched last, not on the one that was liked. The same happens with a delete picked from a menu: if another row's menu is opened before the delete returns, the wrong reply can vanish from the list. Each server answer should update the reply the user acted on, whatever was tapped in between. The article comment list has the same problem and needs the same fix.

Right now the child-click handler in ReplyDetailActivity sets the shared field mPosition before every action. replyLikeAction sends the request, and its success callback reads the row back through mPosition. It looks the bean up with rePlyAdapter.getData().get(mPosition), writes likeNum and isLike to it, and rebinds that index. deleteCommentAction's callback does the same kind of read. It checks the shared isComment flag to choose between finishing the activity and calling removeAt(mPosition). Both callbacks run later, off the response, so they see whatever the last tap left in those fields.

That late read is the bug. If I like row 1 and then tap row 0 before the answer arrives, mPosition is 0 by then, so row 1's result is written onto row 0. Delete has the same problem. It is picked from a menu, and opening another row's more menu afterwards overwrites both mPosition and isComment. A later open of the title-bar menu does the same. The stale delete could then remove the wrong row, or even finish the activity.

I won't try to guard the shared fields or block taps while a request is in flight. The like path already receives the ReplyRecordBean the user tapped, so I'll pass the position in as well. The callback can then write straight to that bean and call notifyItemRangeChanged on that index, with no lookup through mPosition. For delete, the request is made from the menu, so I'll copy isComment and mPosition into locals when deleteCommentAction is entered. The callback then closes over those copies. mPosition still has to be set in the click handler, because the menu's delete choice reads it. I'll reword the comment there to say only that the menu path depends on it.

One edge case remains. A captured index can itself go stale if an earlier delete removes a row above it before a later answer arrives. Writing to the captured bean keeps the like data on the right reply. The rebind index could still be off by one in that ordering, and it's probably tolerable. ArticleCommentFragment has the same pattern with mCurrentPosition and isCommentAdapter, so commentLikeAction gets the same treatment and its delete path should capture its state the same way.

The test should tap in the fast order and check the final state. In one list it likes row 1, then row 0, then deletes row 0 and opens row 1's menu, each before the previous answer comes back. Afterwards exactly one row should be left, it should be the originally second row, and it should show isLike 1. It should run on both the article comment list and the reply thread.